The app's route helper cannot resolve jumps to the new offline video screens: the offline video manager, the offline album view, the list of downloads in progress, and the download definition (quality) setting page. Links or server actions that name these pages by their simple activity name do nothing today. These pages need to be reachable through the same name-based routing the rest of the app uses, so other modules, entry points and configured actions can open them.

RouteHelper keeps a map, activitySimpleClassNames, from a simple string name to an activity class. It fills that map before handing control to JumpDispatcher.dispatchJump with SCHEME and HOST. A routed jump that carries an activity name probably has it looked up in this map, so any activity missing from it cannot be opened that way. The existing cache screens from the downloadvideo package (MyCacheActivity, VideoAlbumActivity, VideoDownloadingActivity) are imported here. The newer offline video activities and the download definition setting page are not, which is why jumps to them fail.

The fix follows the existing pattern. I import OfflineVideoMgrActivity, OfflineAlbumActivity and OfflineDownloadingActivity from the offlinevideo.manage packages, and DownloadDefinitionSettingActivity from personalcenter.ui. Then I add one put per class, each keyed by the class's own simple name, next to the other entries just before dispatchJump. I considered building the names from getSimpleName() instead of literals, but every other entry uses a literal string, so I keep to that for consistency. The old downloadvideo entries stay where they are. Some callers may still route to them, and whether they should move over to the offline screens is a separate decision.

Edge cases: the key strings must match exactly what the jump sources send, since a typo fails silently. The names must also not clash with existing keys, because a later put would overwrite an earlier one; I should check the rest of the map for that. Each activity also needs to be declared in its module's manifest, which I need to confirm, or routing will crash at launch. A test should resolve each of the four names through the map and assert it returns the expected class.